Across the wear app, the code is hard to read. Views found by id get casts they don't need, listener constructors take terse parameter names like `a` or `act`, and some types are fully qualified for no reason. Clean this up so the code reads consistently and stays easy to maintain, with no change in behavior.

Right now MetarCardInsetsListener implements the fully qualified android.view.View.OnApplyWindowInsetsListener. I want the short View.OnApplyWindowInsetsListener form instead, which relies on View being imported. I still need to check the import list to confirm that import is there. The constructor takes a parameter named `a` and assigns it to `activity`. In onApplyWindowInsets the pager lookup casts the result of activity.findViewById(R.id.pager) to GridViewPager. With the generic findViewById signature that cast is redundant, since the target type infers it.

I'll rename the constructor parameter to `activity` and assign through `this.activity`, matching the sibling listeners (IcaoPickerLayoutListener, DelayedConfirmationLayoutListener) that get the same treatment. Dropping the cast depends on compiling against an SDK where findViewById is generic. Otherwise this won't compile, so the build config probably needs a check. Behavior shouldn't change. The pager margins, insets and adapter setup stay exactly as they are, so a build plus a quick launch of the METAR card screen is enough to confirm it.